The member module's screens, including the treasure-hunt (Indiana) index, can't be opened by path from other modules, which limits how the app can link to them. Each screen should be reachable by a route path. The "how to play" web link should also keep opening with its title bar shown.

IndianaIndexActivity carries no route annotation today, so ARouter has no path that reaches it, and other modules can only launch it by naming the class. I'm giving it @Route with a constant from MemberPath, MEMBER_INDIANA_INDEX, along with the other member activities, so callers depend on the shared path and not on this module. I prefer the shared constant to a literal string so the path is defined in one place. I still need to check that the constant exists in the common route object and is unique among the member paths.

The same screen builds a WebParam for "/web/WebViewActivity" using the named argument isShowTitle. That parameter probably now goes by showTitleBar in WebParam, so the call has to change to keep compiling and to keep the treasure clause page showing its title bar. A test should navigate to the path and land on this activity, and it should check that the clause page opens with its title bar visible.